A pay request of the channel pay type made through the region template does not go through the CN channel's billing. CN games on a channel need that type to bill on the channel, and to deliver the stone once the channel reports the order paid.

Right now RegionPay.pay branches on the pay type. Google billing and DMM go through PayManager, HMS goes through HmsPay, and Samsung and ONE store go through their proxies. Every other type falls into the final else and goes to PayManager, which fails any type that has no pay code. So EsdkPayType.CHANNEL probably ends up there and fails. The CN entrance is getting a pay method that takes the same activity, PayEntity and PayCallBack. It creates the order, has the channel bill it, and sends the stone once paid. The right fix here is to route CHANNEL to CnEntrance.pay and not to teach PayManager about channels, because the channel listener and login state live in CnEntrance.

This needs one new else-if before the fallback, and the class comment should list the channel pay. The channel's answer only reaches the pay through the listener that CN login sets up, so paying before CN login probably needs a look. The CN entrance test should check both outcomes. An unpaid channel order should fail with the channel's message. A paid one should finish, and the order should show created and then delivered.